The app resolves server-relative URLs through several near-duplicate helpers, each with its own method name. The update dialog, backgrounds, branding, relay mode and image viewer do not clearly share one rule. The update dialog's toast and request-cancel calls also go through unclearly named methods. I want every URL expansion to go through one helper with one behaviour, and I want these calls to read plainly, so the update flow is easier to follow and to change.

In AppUpdateHelper, the download link (response.l()) and each changelog line pass through ImageUrlUtil.normalize. convertLines skips null and empty entries before it does this. Other parts of the app use ImageUrlUtil.normalizeUrl, resolve, getFullUrl, toFullUrl or getBaseUrl for what is probably the same expansion against the base URL. Error handling calls com.nortanex.androidutils.widget.c.a, and cancelRequests calls com.nortanex.httpclient.a.a(this). Those names say nothing about what the calls do. I plan to send all of these through ApiConfig.toFullUrl and ApiConfig.getBaseUrl. The toast becomes TioToast.show and the cancel becomes TioHttpClient.cancel. I will change every caller together rather than keep ImageUrlUtil as a forwarding shim, because aliases that stay around tend to drift apart.

There is a risk I still need to check. MainBrowserFragment returns http:// and https:// URLs unchanged before it calls toFullUrl. That suggests toFullUrl may not pass absolute URLs through by itself. An update download link is often absolute, so I need to confirm that toFullUrl leaves it intact. I also need to see how it handles a null l(). The skip of empty lines in convertLines and the forceUpdate test on h() == 1 stay as they are. A test should pin down four things: an absolute download URL comes through unchanged, a relative path is expanded against the base URL, null or empty lines are dropped, and cancelRequests still cancels this helper's requests.